On the wall, posts end up in the wrong order after someone creates a post or pins or unpins one. The list is re-sorted by post id compared as text, so a post with id "9" sorts ahead of "10" and the feed stops reading newest-first. Pinned posts should still come first, with every group ordered newest to oldest as the server shows it. While in this screen, the fan-wall loading state should hide the right empty-content view. The list should also get a vertical layout explicitly when the adapter is built.

Today two paths re-sort the home wall list locally instead of refetching. The first is newPostWithSortedPinPosts, which takes the new post from the response at data[numberOfPinnedPosts] and inserts it at index 0. The second is the pin/unpin path, which flips pinned on the matching item. Both then call sortedWith(compareByDescending { it.id }) and follow it with sortedWith(compareByDescending { it.pinned }). Because sortedWith is stable, the second pass moves pinned posts to the top and keeps the first pass's order inside each group. That much is right. The bug is in the first key. The doc comment already admits ids are compared as strings, so "9" lands ahead of "10". Once ids cross a digit boundary, the feed is visibly scrambled.

I could parse the id to a number, but I can't be sure every id is numeric, and parsing would throw or need a fallback. What the user means by "newest first" is creation time, so I'd rather order by each post's timestamp, descending. I'll keep the two-pass shape because the stability argument already works. I'll move the keys into small named comparators, one pair for the new-post path and one for the pin/unpin path, and the comment will describe the order as newest-first instead of descending id. I still need to check how the timestamp is typed on Post and what happens when it is missing or two posts share one. Equal timestamps should keep their incoming order, and a stable sort gives me that.

While in this fragment I'm also pulling the anonymous objects out. The PostActionsDialog callback becomes a named class that holds the fragment. It must keep doing exactly what the inline version does: on delete, set postId and call wallPresenter?.deletePost, and on report, call reportPost. The broadcast receiver is handled the same way. Its routing must stay the same: "comments_pin_post_return_artist_wall" calls pinUnPinActionOrError(true), "comments_unpin_post_and_return_to_artist_wall" calls pinUnPinActionOrError(false), and every other registered action calls cleanRefresh(). The intent filter registration below it stays as it is. Those helpers will reach fragment members that may be private now, so I expect some visibility changes to follow.

setRecyclerViewScrollListener gains a separate named scroll listener, registered ahead of the existing anonymous onScrolled listener, which stays. I need to make sure the two don't both trigger paging or the same side effect twice. Once the adapter is set, I'll create a LinearLayoutManager, assign it to the linearLayoutManager property, and install it on commentsRecyclerView. That way scroll position math works against a known layout manager instead of whatever the layout inflates.

There is also a small binding mismatch. In the fan branch that shows progressBarFan, the code hides binding.noContentHeader.noContentContainer. The view that should hide there is reached through binding.noContent, so I'll point it at that. The home branch and the comment about isLoading being cleared only on completion are untouched.

A couple of edges need care. The new-post path still takes data[numberOfPinnedPosts], so the response must hold more posts than are pinned. Sorting doesn't change that requirement. The pin path sorts currentList directly, so a freshly unpinned post should fall back into its time slot among the unpinned posts.

Tests should check that posts with ids "9" and "10" come out ordered by timestamp, not text, and that pinned posts lead while each group stays newest-first. Posts with equal timestamps should keep their relative order. Separate tests should check that each broadcast action reaches the right handler, and that the dialog callback sets postId before deleting.